The page screen's view model no longer builds against the page loading jobs. Those jobs are now plain suspend functions that take the view model, the page's module configs and, for some, a product state. The view model still hands them to `launch` as if they produced coroutine blocks, and it imports helpers it no longer uses or that have moved. Opening a page should again start the bundle, collection, image grid, product-by-URL and refresh loads, each independently in the background.

Right now the view model launches most loaders with `viewModelScope.launch(Dispatchers.IO, block = X(this, updatedModules))`. That form treats each loader as a factory returning a `suspend CoroutineScope.() -> Unit`. The loaders I'm wiring up are plain suspend functions returning Unit. `LoadImageGridJob` takes `(PageViewModel, List<ModuleConfig>)`, and `LoadProductByUrlJob` takes `(PageViewModel, List<ModuleConfig>, ProductState)`, so the `block =` calls don't type-check. `FetchProductsJob` already uses the working pattern: a lambda that calls the job. I'll follow that pattern for the collection, refresh, image-grid and URL loaders. Inside the lambda `this` is the `CoroutineScope`, so I have to pass `this@PageViewModel` explicitly.

`productState` is nullable here, but `LoadProductByUrlJob` now needs a non-null `ProductState`. I'll call it only through `productState?.let`, so a page opened without a product skips that load instead of failing. The bundle load moves to a lambda that calls `load()` on a loader built from the view model and product id. Its guard on `hasBundleProducts == true` stays, and so does the missing `Dispatchers.IO` on that launch. The refresh call becomes `refreshProductsCoroutine(this@PageViewModel, updatedModules)` with no product state, so I still need to check that signature. `ImageCarouselUpdate`, `PageModulesUpdater` and the old bundle and refresh imports come out.

Other files move alongside this one. The job signatures switch to `ModuleConfig`, the `pageService` calls are renamed, and the carousel and grid callbacks take `VImageCarousel` and `VCustomImageGrid`. A test should pin down three things. With a null product state every module loader runs except the URL one. With a product state the URL load receives it. The bundle load runs only when `hasBundleProducts` is true.